After pressing Next, the city bar keeps showing the previous station's frequency instead of the one now playing. Also, a newly bought ad-free subscription only takes effect at some later session request. The bar should match the current station, and a new purchase should apply promptly.

In updatePlayButton the station name already comes from StreamManager's getCurrentRadio(), but the frequency views read playingRadio. That is probably a field that does not follow a Next command, so the slot at playingCityIndex shows a stale frequency. I will use the same current radio for both the name and the frequency, so they cannot disagree. A test should send ACTION_NEXT, check that the second radio is playing, and check that the first frequency view shows that radio's frequency.

AdsFreeBilling currently gets only the activity and the session. To send a new token straight away it needs the RadioManager, so that it can read the session and call syncSession in the background. It should only do this when the token differs from the one the session already holds, so a repeated purchase callback does not trigger a request. I am also dropping the per-fragment refresh from onResumeRefresh. I still need to check that the lists do not depend on it to refresh.